Several UI classes have been moved into new packages, such as the column layout, arrangement and spacing helpers, the text component, the measure policy and the app fonts. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the new packages, with no change to behaviour, so the module builds again.

This file imports Spacing and TextKt from components, ColumnKt, ColumnMeasurePolicy and VerticalArrangement from layout, MeasurePolicy from measure, and AppFonts from theme. Those classes now live elsewhere: Spacing, the column types and VerticalArrangement in app.ui2, TextKt in app.anim, MeasurePolicy in app.measure, and AppFonts in app.flow. BoxKt and SizeKt already come from app.ui2, so the column and arrangement classes join them. Another file that uses ColumnKt, RowKt and their policies is being repointed to app.ui2 the same way. I only change import lines, because the code that uses these classes stays the same and only the package part of each name differs.

I leave alone the imports that have not moved, such as ContentDefaults, HorizontalAlignElement, InsetsKt, LayoutWeightElement and PaddingKt in layout, and AppTheme in theme. I still need to confirm that each of these really stays where it is. I should also check that no new name clashes with one already imported, and search for other files that still import the old paths. The test is that the module compiles and this screen renders as it did before.